The alarm scheduler no longer fits the configuration package. The type it reads the next alarm from now means "the alarm being edited on the main screen", and the reactive calls it makes use unclear short names in place of the RxJava 2 API the rest of the app is moving to. The scheduler should again follow the alarm store: whenever the next enabled alarm changes, it should schedule and announce it with the time shown in the user's 12- or 24-hour format. That keeps the status-bar alarm hint right on older Android versions.

Today AlarmScheduler holds an AlarmConfig and imports AlarmConfig.AlarmEntry. AlarmConfig is now a small Kotlin data class for the alarm under edit (isNew, id, an optional CallItem), so it has no observeAlarms and no nested AlarmEntry. The stream of the next enabled alarm now lives in the new Store class. Store.observeAlarms() returns an Observable<Optional<AlarmEntry>> that re-reads the provider on every content change and emits empty when no alarm is enabled. The scheduler also subscribes through an oddly named listener type, f_2, with method a and a call named A. It reads the clock format with a call named c. These names are unclear, and they do not match the io.reactivex types that Store and FormatPreferences now return.

The smallest correct fix is to change the field and constructor parameter to Store and import Store.AlarmEntry. Then observeAlarm subscribes with a plain io.reactivex Consumer and its accept method. FormatPreferences.getIs24Hour() is now a Single built with fromCallable, so blockingGet() runs DateFormat.is24HourFormat on the calling thread and returns its flag. I keep the anonymous Consumer rather than a lambda so the structure of observeAlarm stays as it is. The early return from Android O on also stays as it is. Whoever builds AlarmScheduler, probably the dependency wiring, still needs a look, because it must now pass a Store.

On edge cases: an empty Optional must still clear what was scheduled. Subscribing without an error handler sends any load failure to RxJava's global handler, which deserves a check. A test should give a fake store that emits an entry and then empty. It should check the ALARM_CHANGED broadcast and the "E kk:mm" versus "E h:mm aa" format for each setting of the 24-hour flag.